In the audio activity, the method that builds the "now playing" text is hard to read because of its local variable names. The title accumulator is called `text2`, and the URI local is an all-caps `URI` that looks like a constant or a class name. These locals should get clear, conventional names, and the text the method produces must not change at all.

`getNowPlayingText` starts with an empty `text`. If the item has a non-empty title, it copies the title into `text2`. It then appends a parenthesised group of artist, album and year, comma-separated, for whichever of the three are present. If `isShareableUrl()` is true, it appends a space and the URI. Finally it assigns the result to `text`. With no title, it reads `item.uri` into a local named `URI` and, if that local is non-empty, uses the URI as the text. The name `text2` tells the reader nothing about its role beside `text`. The uppercase `URI` breaks Java local-naming convention and could be confused with a type.

I'm doing a pure rename: `text2` becomes `titleText` and `URI` becomes `uri`. I'm not restructuring the string building, for example with a StringBuilder or a joined list. That would be a larger change, and its output formatting would need re-checking. Every branch keeps its exact separators (" (", ", ", ")", " "), its conditions and its assignment order, so no edge case changes. That includes the no-title path, which still assigns `item.uri` directly rather than the local. Both locals are method-scoped, so nothing outside the method needs to change. A test should check the exact output for a title alone, a title with each combination of artist, album and year, a shareable URL appended, and an item with no title but a URI. It should also check a null item, which yields an empty string.